Every Robolectric test that drives the app from its start repeats the same setup: the Robolectric runner, a field holding the Application, and a teardown that stops Koin. If a new test forgets the teardown, Koin stays started across tests and the next one breaks. The tests should share that setup from one place, so each test only states what it checks.

Today AppStartTest, and its siblings such as PushNotificationsTest, LandingRoutingTest, LoginJobsTest, MyTrainingsJobTest and CatalogJobTest, each carry @RunWith(RobolectricTestRunner::class), a private app from RuntimeEnvironment.getApplication(), and an @After that calls stopKoin. Koin is global to the JVM and each test's Application starts it again, so a missed stop makes the next test fail. The copies have also drifted: some name the teardown stopKoin and call it fully qualified, others name it stopApp and import it.

I'll put an abstract AppTest in the testsupport file, carrying the runner annotation, a protected app typed as Application, and an @After stopApp. @RunWith is inherited, so subclasses need nothing more. A JUnit rule would also work, but every one of these tests needs the runner anyway, so a base class is simpler. LoginJobsTest keeps its own @Before and @Config; JUnit runs both the superclass and subclass methods. Nothing new needs testing: the existing tests should pass unchanged and in any order.